The status-browsing activity is hard to read and maintain because several names say nothing about what they hold. The interstitial ad field is called `ada`, the saved position read from preferences is `indx`, and the interstitial's request is `adRequestint`, which sits confusingly next to the banner's `adRequest`. The wrap-around check in the forward navigation also stores its comparison in a boolean named `i` before testing it. I want these names to describe their purpose so the next person can follow the ad and navigation code. Behaviour must stay exactly the same.

The activity keeps a few fields and locals whose names carry no meaning. `ada` is the `InterstitialAd` that is created in `onCreate`, given an ad unit id, loaded with a request built from a test-device builder, and then checked with `isLoaded()` and shown in three click branches before sharing or navigation. `indx` holds the string that `loadIndex()` reads from shared preferences under the key "Jno_Second". Later it is parsed into `currentIndex` and used as the `nlsno` key in the lookup query. In the forward-navigation branch, `count < currentIndex` is assigned to a local boolean `i` and then tested on the next line. None of this is wrong, but anyone reading the click handler has to look up what `ada` is, and `i` looks like a loop counter rather than a condition.

I am keeping this to renaming. `ada` becomes `interstitialAd`, so each `isLoaded()`/`show()` pair reads plainly. `indx` becomes `savedIndex`, which matches the existing comment about "the saved index" and makes clear it comes from preferences rather than being a live position. The interstitial's request local becomes `interstitialRequest`, so it no longer reads as a variant of the banner's `adRequest`. The temporary boolean goes away and the comparison moves straight into the `if`, since it is used once and has no side effects.

The code suggests other cleanups, and I am deliberately not doing them here. The three copies of the ad-show-or-log block could be pulled into a helper. The wrap logic that sets `currentIndex` to 0 and then adds 1 could be collapsed. The query string could be built another way. Each of those changes the code's shape, or possibly its behaviour, and deserves its own review. A pure rename is easy to check line by line, so I keep the log messages, including their spelling and the trailing period in one of them, the preference key, the ad unit id, the test device ids, and the SQL text exactly as they are.

The main risk in a rename is a missed reference. Since the fields are declared in this class, any use of `ada` or `indx` that I don't update fails to compile rather than misbehaving, so the compiler catches omissions. I still need to search the rest of this class for other reads of `indx`, for example the null check that probably guards the `parseInt` branch, and other uses of `ada`, perhaps in lifecycle methods. I also need to confirm that nothing else in the project reaches the package-visible `indx` field by name.

For verification, there is no new logic to pin down. What matters is that behaviour is unchanged. The project should build cleanly. A quick run should show the same things as before: the interstitial still loads and shows from the share and navigation buttons, a stored "Jno_Second" value still restores the same status on launch, and moving forward past the last record still wraps to 1. If tests exist around index saving and restoring, they should pass without edits.